Several screens, including this gallery adapter, log and look up the stored user account through single-letter methods (Logger.a, Treasure.a) whose meaning is unclear. This makes the code hard to read and hides what log level is used. Callers should use descriptively named debug-logging and account-lookup calls, with behaviour unchanged.

In GalleryNewAdapter the add-photo click logs "添加照片" through Logger.a. uploadAvatar logs the avatarId the same way. The avatar-reassignment loop fetches the UserAccount with Treasure.a(activity, UserAccount.class) before reading and rewriting the user's albums. The same pattern appears in AnimationGridAdapter, PoFragment, the profile-edit presenter, ChatNotifyHelper and SignUpActivity. I want every caller to use Logger.d for debug logging and Treasure.get for the lookup. Readers should see at a glance that these are debug messages and plain preference reads. A local rename in one class would leave the others inconsistent, so I am changing all of them together. Other callers probably exist elsewhere and still need a look.

The argument shapes stay identical. Logger.d takes a message plus optional varargs, as in Logger.d("avatarId", avatarId), and Treasure.get takes the context and the class. I need to confirm that Logger.d formats extra arguments the way Logger.a does. I also need to confirm that Treasure.get returns the same stored UserAccount instance semantics, because SignUpActivity sets fields on what it gets back. The project should compile with no remaining Logger.a or Treasure.a calls. A test should pin down that the account read after a swap matches the account previously saved.